The Robolectric UI tests each carry their own copies of helpers for reading Compose semantics: collecting labels, walking windows, settling the looper. These copies drift apart. The tests should share one driver that reads every window the same way and tears down cleanly, so a fix lands in one place.

In this test file, the private helper SemanticsNode.labels() joins a node's Text entries with its ContentDescription. A near-identical copy exists in another test file. AppDriver is becoming the single place that reads text from every window, including menus, dialogs and sheets, which sit in windows of their own. Once that happens, the local labels() duplicates the driver and can disagree with it. The search test's own version, for example, also counts EditableText. So I am deleting labels() here and letting the file's callers read text through the driver instead.

Everything else in that area stays: nodes(), allNodes() and the looper-running helper below them remain, so those still walk the compose roots directly. I need to check every remaining use of labels() in this file and move it to the driver's reading, or the file won't compile. A test run should confirm that assertions on visible text still pass for content shown in popups as well as in the main window.